In the work-order editing window, every toolbar button sends its click to one shared handler. That handler then works out which button was pressed by comparing it against each field in turn. So what a button does is defined far from where the button is set up. Adding or reordering a button means editing two places that can drift apart. The class also keeps a `finalizada` field that is written but apparently never read. I want each button's behaviour declared where the button is laid out, and the dead state gone. Nothing the user sees should change.

Right now the layout code calls `boton(...)` once per button with an icon, HTML label and x position. `boton` attaches an anonymous `ActionListener` that calls `accion(b)`. `accion` is an if/else chain over `jButton4`, `jButton5`, `jButton6`, `jButton7`, `jButton8`, `jButton9`, `jButton1`, `jButton2` and `jButton3`, and each branch runs one action. That chain is the only place that links a button to its meaning. A typo or a missed branch would make a button silently do nothing. The sibling `ordenesTallerAdministrador` window has the same shape, with a trailing `else` that sends any unmatched button to `vista()`. I'm changing both windows the same way so the pattern stays consistent.

My plan is to give `boton` a fifth parameter, the `ActionListener` itself, and have it simply call `b.addActionListener(accion)`. Each call site then passes a lambda: `guardar()`, `finalizar()`, `imprimir()`, opening the search, invoice or services dialogs, or the remove-row plus reload pairs for the two tables. I considered keeping `accion` and switching on the button. That still separates declaration from behaviour, so I'd rather remove the dispatch entirely. The `final` on `b` existed only for the anonymous class to capture it, so it can go.

The edit-service branch is the one with logic. It returns early with a message when `jTable2` has no selected row, and otherwise opens `ordenTrabajoNuevoServicios` with the selected index. I'll move that into a small `editarServicio()` method instead of a multi-line lambda with an early return, so the layout block stays readable. The two remove-row actions are just two statements each, so inline block lambdas are fine.

One subtle point is `this`. In the old code `this` was evaluated inside `accion`, a method of the frame, so the dialogs got the frame as their owner. Inside a lambda, `this` also refers to the enclosing frame, not the listener, so `new ordenTrabajoNuevoBuscar(this, "", true)` and the others keep the same owner. An anonymous class here would have needed `ordenTrabajoNuevo.this`. Lambdas need Java 8 or later, which I should confirm the build targets. With the anonymous listener gone, the `ActionEvent` import is unused, but `ActionListener` is still needed for the parameter type.

On `finalizada`: the constructor copies its parameter into the field and `finalizar()` sets it to true before disabling the buttons, but I find no read of the field. I'll drop the field and both assignments. I'll keep the constructor parameter, because callers pass it and it may still be used elsewhere during construction; that needs a look before I touch the signature. The loop that disables `jButton1`, `jButton2` and `jButton4` through `jButton9` after finalising stays as it is, so `jButton3` (Vista Orden) remains usable.

A test, manual or UI-driven, should check that each of the nine buttons triggers exactly its former action. Clicking Editar Servicio with no selection should show "Debe de seleccionar un servicio." and open nothing. After finalising, every button except the view button should be disabled. In the taller admin window, the three buttons should still open a new order, edit, and preview respectively.